In IntelProductManager, the protected field that holds the LocatorManager is named toolManager, and its Javadoc says "Product manager". Both names are misleading to anyone reading or subclassing it. The field and its comment should say what it actually holds, a locator manager, so that subclasses read clearly.

IntelProductManager keeps a protected LocatorManager under the name toolManager, with the comment "Product manager". The constructor builds it, and the initialization path calls locateTools on it after initializeLocators. Subclasses such as DPCppCompilerManager call registLocator on it to add Rpm, Dpkg, Config and Clever locators. Readers see "tool" or "product" and have to check the type to learn that it is a registry of locators. I am renaming the field to locatorManager and fixing the comment. A getter or a second alias field would also work, but it would leave the confusing name in place. The field is protected, so every subclass that touches it must be updated at the same time. That means DPCppCompilerManager and probably the other Intel product managers, which still need a look.

The method name locateTools on LocatorManager stays as it is, because renaming it would reach beyond this class. Behavior does not change: the same object is created once in the constructor and used the same way. There is no new logic to test. What matters is that the project compiles with no leftover references to toolManager, and that existing detection tests still find the same components.